On the business orders screen, each order row shows its order number, but the goods belonging to that order never appear underneath it. The nested list inside each row stays empty, so a user cannot see which items, sizes, authors, prices, commissions or statuses an order contains without opening it elsewhere. Each order row should list its own goods with those details filled in. A goods item's status should only be visible when it has one. Fields the server leaves out should show as blank rather than causing a problem.

In NewYwOrder1Adapter's bind path, the code already pulls the goods for the row with flList.get(position).getGoods(), stores them in gooslist and logs them. After that nothing happens with them. The row's nested RecyclerView, rec_yworder_allitem, never gets an adapter, so it renders nothing. This probably explains why order numbers show up in the outer list while the goods area stays blank.

My fix is to build a CommonAdapter over gooslist with the existing yworder_goodsitem layout, assign it to the adapters field that the class already declares, and set it on rec_yworder_allitem. I am reusing the project's CommonAdapter and ViewHolder helpers because they already handle inflation and holder plumbing, so I don't need a hand-written inner adapter class. In convert, I set name, size, author, price and ticheng, and I guard each with TextUtils.isEmpty so that null fields from the JSON become an empty string. The status view is the exception: I want it hidden entirely when the status is empty, so I call setVisible with the non-empty check as well as setting its text. That requires importing TextUtils. Whether the nested list already has a layout manager needs a look, because without one it still won't draw anything.

The test goes in YewuOrderActivityTest. I'll parse a small ywOrderBean with Gson: one order, XS20261103001, containing a single goods entry with a name and price. I'll attach NewYwOrder1Adapter to a standalone RecyclerView with a LinearLayoutManager, using the Robolectric application context. Then I'll reach into row 0's rec_yworder_allitem through the Mine helpers and assert that tv_yeorder_names reads "有机大米 5kg" and tv_yeorder_price reads "200.00". This pins down that each row binds its own order's goods, without depending on the activity's network or loading flow.